The view-binding classes, including the one for item_images, look up each required child view through a helper called a_2.a from the package y0. The name says nothing about what the helper does, so anyone reading a bind method has to go find the helper to learn that it is just a child-view lookup by id. These bindings should use the standard view-binding lookup that the rest of the Android ecosystem recognises, so the code reads plainly. The missing-view behaviour must stay exactly as it is, and the change should apply the same way to every binding class.

Today the bind method in ItemImagesBinding works inside a labelled missingId block. For each of its nine views (GradientOverlay, guideline7, imageButton, imageComment, imageOrderImage, imageOverlayView, imageProgress, imageTag, imageView) it sets id, calls a_2.a(rootView, id), and breaks out of the block on null. Because id holds the last id it tried, the code after the block can report the first missing view. The lookup helper is the only unclear part. Its name is opaque, and it comes from the y0 package rather than androidx.

My plan is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. That method is generic in its return type, just as the call sites already need, since they assign straight to ImageView, Guideline and ImageButton with no casts. It also returns null when a view is missing, so every null check and break stays as it is. I could instead rename or wrap a_2, but that would still leave a project-local helper that duplicates the library method. Using the library call directly is the clearer choice. I still need to confirm that the viewbinding artifact is a dependency of every module that holds these bindings. That includes the dynamic jour module, which has its own R class.

This change touches only the lookup calls. The order of the checks, the id assignments and the labelled-break structure all stay the same, and so does the reporting of only the first gap. The same substitution goes into the other binding classes: ItemInventoryOldBinding with its literal ids, ItemInventoryBinding, JourFragmentJourOverviewBinding, and the rest. After that I should check whether anything still imports y0.a_2. A test should inflate item_images and confirm that all nine fields are bound. It should also remove one view, such as guideline7, and confirm that bind still throws and names that view.